The page setup panel's accessors for the selected paper size are named as if they dealt with a scale. Callers such as the PDF setup dialog and the print options panel read and write A4, A5, B5, letter and legal through these methods, so every call site reads as a scale operation. The methods should carry a name that says they get and set the paper size, with no change in behaviour.

PageSetupPanel exposes getScale and setScale, but they only deal with the paper size combo box. getScale maps the selected index to a paper code and returns -1 when nothing is selected; index 3 maps to LEGAL and 4 to LETTER. setScale selects the matching index and leaves the selection alone for unknown codes. In PdfSetupDialog the stored "user.pdf.setup.size" value is turned into a PAPER_ constant and passed to setScale, and on save getScale's result is mapped back to a name. PrintOptionsPanel does the same with the literal codes 100 to 104. The misleading name is the whole problem. I'll rename both methods to getPaperSize and setPaperSize and leave their bodies as they are.

I rename rather than add aliases, because two names for one operation would keep the confusion going. Every caller has to move in the same step: both spots in this dialog and both in PrintOptionsPanel. I still need to search the project for any other getScale or setScale callers on PageSetupPanel. PrintOptionsPanel already has its own String-based getPaperSize and setPaperSize, but those sit on another class and take or return a String, so they don't clash. A test should check that each name round-trips through setPaperSize and getPaperSize, that an unknown code keeps the old selection, and that letter and legal don't swap.